In the splash screen's appliance-list loading, the anonymous RxJava callbacks name their token parameter `s`. Both the initial fetch and the retry after a 401 do this. A reader cannot tell that the value is the authorization token passed to the appliance-list request. Rename it so the intent is obvious, with no change in behaviour.

The splash flow calls ApplianceApi.getAuthorization() and flatMaps the resulting String into HttpManager.getInstance().getApplianceList(...). It goes through a small private helper, fetchApplianceList, defined inside the anonymous Func1. On error, onErrorResumeNext checks for a 401 status code. On a 401 it calls ApplianceApi.refreshAuthorization() and flatMaps through an identical anonymous Func1 with its own copy of the helper. Both call methods and both helpers take a parameter named `s`. That says nothing about what the value is, even though it is clearly the authorization token handed to getApplianceList.

I'll rename the parameter to `authorization` in all four places: the two call methods and the two fetchApplianceList helpers. The anonymous classes are plainly duplicated, and it's tempting to pull the shared helper out into one method on the activity. I'm keeping this a pure rename, though, so the change stays trivially reviewable and the control flow and error handling are untouched. Parameter names are local, so no callers or other files need edits. Nothing observable changes, so no new test is needed. Any existing coverage of the 401 refresh path should still pass unchanged, and a clean compile is the main check.